The GUI tests for the alarm clock and the timer program each repeat the same steps to bring an application's screen up in the shell. That is: start the shell, wait for its first screen, show the app, check the type, then wait out the animation. This duplicated boilerplate should live in one shared place, so each test just asks for the screen it needs and the steps stay consistent.

AlarmClockGUITest repeats what WTimerGUITest also does. It calls ShellGUITest.shell(), waits for getActiveApplicationGUI() to be non-null, calls showApplicationGUI with the type and id, and asserts through Gui.waitFor that the active GUI has the expected class. It then reads the active GUI and sleeps 1000 ms because the screen comes in animated. Only three things differ between the tests: the type string, the id, and the expected GUI class. I'll move the sequence into a static helper on ShellGUITest, which already owns shell(). The helper takes those three values as parameters and returns the ApplicationGUI.

The one subtle point is the type check. A generic helper can't use a hard-coded instanceof, so it uses gui.isInstance(...) on a Class<? extends ApplicationGUI>. The helper looks up KShell itself. The local shell variable in each test then probably becomes unused, so that needs a look. The existing assertions on controls and panels must keep passing unchanged, since they now receive their GUI through the helper.